When a paper prop is used successfully (sign "1") but the reported position is negative, the paper list still tries to save that item's id as the current paper preference. It reads an invalid position, so it can crash or store something wrong. It should save the preference only when a valid position comes back, and still close the dialog either way.

In the observer on fitRoomModel.getShopMallTypeSign(), a "1" sign first clears the first item flagged as using. It then marks the returned position as using and calls notifyItemChanged, but only when getPosition() is 0 or more. The write of "paperid" to the user prefs sits outside that guard, so it calls getData with whatever position arrives, negative values included. For a negative position this probably throws or picks the wrong item, depending on how getData handles indices. The simplest fix is to move the prefs write inside the existing guard, so marking the item and saving its id happen together. I keep the dialog dismissal unconditional so the success path behaves the same. The comment above the observer also needs to say the save is conditional.

An edge case I still need to check is whether a negative position on success is a real signal. It may mean "nothing selected" and the old "paperid" should be cleared. Here I leave the stored value untouched. A test should cover three cases. A negative position with sign "1" makes no prefs write and no crash, and the dialog still dismisses. A valid position saves that item's getItemId(). Other signs only show the message.